Shuffle hangs when the current queue holds only one song. Pressing shuffle in a folder, Dropbox listing or Drive listing with a single track freezes the app instead of doing anything. The wanted behaviour is that shuffle on a one-song queue simply plays that song again, while on larger queues it keeps picking a different track than the one playing. This matters because single-song folders are common and a frozen UI forces the user to kill the app.

In shuffleSongs, each source (local files in songy, Dropbox entries in songyDropbox, Drive files in songyDrive) draws a random index with generator.nextInt(size1) and then loops while the pick matches the current file: the local branch compares the File against playFileType, the Dropbox branch compares fileName() against playFileTypeDropbox, and the Drive branch compares getTitle() against playFileTypeDrive. When size1 is 1, the only candidate is always the current song, so the loop can never exit. That is the hang.

The smallest fix is to make each of the three while loops also require size1 > 1. With one entry the first pick is kept, so the same song plays again, and larger queues still re-draw until they land on a different track. I prefer this to an early return or a separate single-song path, because the existing code after the loop still runs as it did. That includes the step the method's comment describes, recording the pick in shuffleSongs so backShuffleSongs can step back. I'm not adding the guard before the draw, because an empty queue is a separate case. I'll update the Javadoc to say that a queue of one repeats its song. For a test, I'd play a one-song folder (the Jazz fixture), call processPlayShuffleRequest on the service, and assert the current track is unchanged. That pins both "no hang" and "replays the same song."